The database inscription UI still works with the old `IColumnInfo` column type, whose name and type come through getters. The db adapter now offers columns as `DbColumn`. The read, write, condition and query editors, the column browser and the field entries should switch to it, so the UI matches the adapter again.

In DbWriteUiModel I key the configurator's columns by name with Collectors.toMap, which throws IllegalStateException if two columns share a name. Each existing field mapping becomes a FieldEntry. Whatever columns remain are appended with empty values, in the map's order, not the table's column order. The name comes from getName on each column. Since the configurator's getColumns now probably yields DbColumn, getName no longer fits and I call name() instead. Nothing else in this method changes: the duplicate-name behaviour, the setColumnType call and the ordering all stay as they are.

This is only part of a wider move. FieldEntry now stores a DbColumn and gets its type text from c.type().name(). TableColumnBrowser, ColumnSelectionDialog, DbReadUiModel and the condition and query composites take DbColumn as well. I should check that the remaining callers compile against the new accessors. A test should show that the write model still keeps existing mappings, still appends the remaining columns with empty values and the right column type, and still fails on duplicate names.